The list-item bindings (good list, add friend, friend search, friend list) still type their callback variables as ValueCallback2 instead of the plain ValueCallback. The callback type used in the presentation layer should be one type throughout. Then presenters and adapters can hand the same callback to every row binding without mismatches or casts.

Today GoodListItemBinding declares its bindable mPresenter as ValueCallback2. It imports that type, and setPresenter and getPresenter both take and return it. Sibling bindings work the same way: AddFriendListItemBinding's callback, FriendSearchSystemUsersItemBinding's mFriendStatus, FriendSearchMyFriendItemBinding's callback and FriendListNormalBinding's itemListener. The Impl classes cast to ValueCallback2 in setVariable. GoodListItemBindingImpl also reads the presenter as ValueCallback2<Like.LikeListEntity> in its click handler. Callers that hold a ValueCallback probably can't pass it in without casting. I retype the field, accessors and import to ValueCallback and keep everything else unchanged.

The binding layer has to stay in sync, so I change the abstract base classes and their Impl counterparts together. That includes the setVariable casts for variable id 88, the local variables in the click handlers, and the overridden setters, and a doc comment that names the type. I still need to check the layout XML variable declarations and every caller of setPresenter, setCallback, setFriendStatus and setItemListener. ValueCallback also needs a look: it has to be generic and offer the method the click handlers call. A compile of the whole module is the main check. I would add a test that binds a ValueCallback and confirms a row click reaches it with the right entity.